The tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The calls should state the private mode by its named constant, so readers see which mode the tests expect. Test behavior should not change.

In readsDeviceAndKeepsId, each call to context.getSharedPreferences("qk_ad_sdk", 0) passes the raw integer 0. The test clears the device id, reads it back after DeviceInfo.getInstance, writes "KEPT", resets, and checks the id survives. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 hides which mode is meant, and lint-style checks usually flag it. Context is already imported here, since the test declares a Context local, so switching to the constant needs no new import.

I won't add a helper that wraps the prefs lookup, even though the same name and mode repeat three times. That would be a bigger refactor than the need. The same literal shows up in PrefsUtilTest and SdkUtilsTest, and I'll make the same swap there. Whether those files already import Context still needs a check. The values are identical, so the tests' assertions must pass unchanged and no new test is needed.